The landscape editing screen works, but its code is hard to follow. Reads of a frame's slot rectangles, circles and layout lists are wrapped in casts the typed collections no longer need. Fields that hold a drawing's brush settings have names like `objectLeft` and `objectTop`, which suggest geometry. Locals are named `final_` and `rect1`. The text-editor result is matched against a bare 1100 rather than the request code used to launch it. I want this tidied so the screen reads clearly, with no change to how it behaves.

The screen reads frame geometry in several places: the tap hit-test that builds a slot rectangle per frame position, `addPhotoToFrame`, the coordinate table built from `getCircles()`, and the layout selection in `initViews` and in `FrameRenderTask`. In each place the value coming out of `getRects()`, `getCircles()` or `FrameLayouts.buildLayoutList(...)` is cast to `Rect`, `Circle` or `FrameItem`. Those collections probably already carry those element types, so the casts are noise. I need to confirm the declared return types in `FrameItem` and `FrameLayouts` before dropping them, because nothing else in the project is changing. If either one returns a raw list, removing the cast breaks compilation.

The more misleading problem is the five int fields `objectLeft`, `objectTop`, `objectWidth`, `objectHeight` and `objectAngle`. When a drawing object is selected, they are filled from the selected `DrawingObject`'s color, size, angle, density and style, then copied into a new `BrushStyle`. Anyone reading `objectTop = selectedDrawing.getSize()` would assume a bug. I'll rename them to `brushColor`, `brushSize`, `brushAngle`, `brushDensity` and `brushStyle` so each name matches its getter and setter. The order of assignments and the `(int)` cast on the angle stay as they are. I still need to search the whole file for any other reference to the old names, because a missed one would fail to compile rather than misbehave silently.

Some smaller cleanups sit alongside that. In the hit-test loop, `rect1` becomes `slotRect`, since it is the frame slot mapped to view space and is used as a fallback when `getRotatedBounds(i)` returns null. The `onBitmapLoaded` parameter and the capture-before-save local are both called `final_`; I'll give them real names. In `addPhotoToFrame` I'll drop the `size` alias of `screenSize`, and in `initViews` the `point` temporary. `FrameRenderTask` can return the result of `buildMaskedBitmap` directly instead of going through a local. None of these change evaluation order or values.

In `onActivityResult`, the text branch matches `case 1100`. I'd rather match it against `textRequestCode`, the name the file probably already uses when starting the text activity, so the two ends can't drift apart. A case label needs a compile-time constant, so I need to check that `textRequestCode` is a `final int` initialized to 1100. If it isn't, the switch won't compile, or it would quietly route results differently.

Once the casts are gone, the `android.graphics.Rect` and `Circle` imports look unused. I'll drop them only after confirming that no other line in the file names either type, for example a field, a local, or a `new Rect(...)` call. Since calls like `.height()`, `.centerX()` and `.getCenterX()` still resolve through the element types, the imports aren't needed for those.

This is meant to be a pure refactor, so the main check is that it compiles and behaves the same. Tests, or a careful manual pass, should cover several paths. Tapping inside a slot should still hide that slot's sticker, including when no rotated bounds exist. Adding a photo should place it at the same scaled slot position. Selecting a drawing should restore the same color, size, angle, density and style into the brush state. Returning from the text editor with a path should still be handled. Saving with text present should capture and write the same bitmap.